The Robolectric tests that launch BabyShuzi run under the default graphics mode, so text is not measured the way a real device measures it. These tests should lay out and measure text like a phone does, so that UI checks reflect real behaviour.

BabyShuziTest, Start and StoreUiTest all host BabyShuzi under RobolectricTestRunner, and none of them sets a graphics mode. That means they run in Robolectric's default mode, where text measurement is probably stubbed rather than real. To get device-like measurement, I want native graphics, which comes from annotating each class with GraphicsMode(Mode.NATIVE).

I could annotate only BabyShuziTest, but that would leave the three classes in different modes. As I understand it, libcocos2dcpp loads only once per JVM, so every class that launches BabyShuzi should share one graphics mode. I'll annotate all three and leave a short comment in BabyShuziTest explaining why. A package-level or properties-file setting might also work, but it would affect unrelated tests, so per-class annotations are narrower. Afterwards I should run the three classes together in one JVM and check that layout-dependent assertions still hold under native measurement.